The search request sends the search word as a JSON-encoded string, so the endpoint receives it wrapped in quotes rather than as the plain word. The server should get the word unquoted as the request body, so that searches match what the user actually typed.

Right now SearchWebservice builds a BratanorDataLoader.Builder with serializationType JSON, body = body and clearCache = true. With JSON serialization, a plain String body probably gets serialized as a JSON string literal, so the server sees the word with quotes around it. The response side is fine: it still deserializes into SearchResults and passes a possibly null result to successListener, and errors still go to errorListener. I want the request body to be the raw word while keeping JSON for the response and keeping the cache bypass.

Switching serializationType away from JSON would likely also change how the response is parsed, so that is the wrong lever. The cleaner option is to ask the builder for a raw body, with isRawBodyRequest = true. That flag probably has to be added to the builder and honored where the body is encoded, and that still needs checking. I will update the comment to say the word goes unquoted. A test should check that the outgoing body bytes equal the word exactly, with no added quotes, including for words that contain quotes or non-ASCII characters. It should also check that the SearchResults response still parses.